Java-serializing a CallDetailsResponse fails with NotSerializableException whenever it holds call-check config or rules, because the nested config, rule and solution types are not serializable. This breaks any path that serializes the response, such as saving state or passing it between components. The response should serialize and deserialize with its call-check config, rules and solutions intact.

CallDetailsResponse is filled by Gson through reflection. It holds a callCheckConfig and a list of callCheckRule entries, and the rule-related Solution type sits alongside them. The field comment on callCheckConfig already states the problem: CallCheckConfig, CallCheckRule and Solution are plain static nested classes that do not implement Serializable. Writing an instance that holds any of them throws NotSerializableException. Their fields, as far as I can see, are Strings and ints (businessId, secretId, secretKey, startCloseNum, endDuration, solutionId, id, interval), so these types can implement Serializable without further work.

One option is to mark callCheckConfig and callCheckRule as transient. That would stop the exception, but the config would be silently lost on the way through, and callers that serialize the response probably expect it to come back whole. So I'll make the three nested types implement Serializable and update the field comment to match. I still need to check any fields of these types I haven't looked at closely, and any other nested types reachable from the response, to make sure each one is serializable too. I'm not adding a serialVersionUID here.

A test should write a populated response through ObjectOutputStream and read it back. It should assert that the config strings, the rule bounds and solutionId, and the solution id and interval all survive the round trip, and that a response with a null config also round-trips.